Our Room DAO implementations, such as the one for `UserDefaults`, refer to the database, the entity adapters, the query object and the statement binders by short, unclear names like `androidx.i.f`, `c_2` and `b_2`, with every call spelled `a()`, `b()`, `f()`, `g()` or `i()`. Nobody can tell at a glance what opens a transaction, what binds a null, or what releases a query. We want these DAOs written against the real Room and SupportSQLite API names, with no change in behaviour, so the persistence code can be read, reviewed and maintained safely.

Today `UserDefaultsDaoImpl` holds a database typed as `androidx.i.f`, an insertion adapter of type `c_2`, and deletion and update adapters of type `b_2`. Each adapter overrides an `a()` that returns SQL and an `a(stmt, value)` that binds parameters through a statement type `androidx.j.a.f`. On that statement, the one-argument `a(int)` binds a null and the two-argument `a(int, x)` binds a long or a string depending on the argument. The write methods call `f()` before the `try`, `i()` after the work succeeds, and `g()` in the `finally`. The query builds an `androidx.i.i` through a static `a(sql, 1)`, runs it with `database.a(statement)`, and calls `statement.a()` after closing the cursor. The behaviour is correct, but the reader has to work out each meaning from how the call is used.

The mapping follows the usage pattern. `f`/`i`/`g` on the database are beginTransaction, setTransactionSuccessful and endTransaction, because of where they sit around the try/finally. `c_2` is EntityInsertionAdapter, whose `b(entity)` returns a long, so it is insertAndReturnId. `b_2` is EntityDeletionOrUpdateAdapter, whose `a(entity)` is handle. The query type is RoomSQLiteQuery, with acquire, query and release. The SQL-producing `a()` is createQuery, and the binder is bind on SupportSQLiteStatement. The risk is in the overloaded `a` calls on the statement. Each one has to become bindNull, bindLong or bindString according to its argument's type. `getId`, `getUserId` and the time fields go to bindLong, and the nullable `getKey`, `getValue` and level ids go to bindString or bindNull.

I'm keeping the fully qualified names instead of adding imports or a thin wrapper layer. That matches how the file already names these types inline and keeps each line a direct substitution that is easy to check. I'm also not settling for comments explaining the short names: comments drift, and the code still would not read as Room code.

Nothing about behaviour may move. The SQL text stays exactly as it is, including `nullif(?, 0)` for an id of 0, `INSERT OR IGNORE` on insert, and `UPDATE OR ABORT` with the id bound at both position 1 and position 5. The bind positions and the null checks keep the same order. In `findByUserId`, the cursor is still closed before the query is released in the `finally`. `handle` probably returns a row count that these void methods ignore, as they do now.

This is not a single-file job. `StatsTimeInLevelDaoImpl`, `LevelResultWithDeviceInfoDaoImpl` and `UnlockedLevelDaoImpl` use the same short names. `StatsTimeInLevelDaoImpl` and `UnlockedLevelDaoImpl` also use `androidx.i.j` for a shared delete statement, which maps to SharedSQLiteStatement. The database class that constructs these DAOs, and any other code that passes `androidx.i.f` around, still needs a look so the constructor types line up.

A test against an in-memory database should pin down the behaviour. Inserting a `UserDefaults` with id 0 returns a generated id. Inserting a row that breaks a constraint is skipped and does not throw. Null `key` and `value` round-trip as null through `findByUserId`. `findByUserId` returns only rows for that user. `update` changes fields while keeping the id. `delete` removes exactly the matching row. Similar round-trip checks on the other DAOs would catch any bind call that ended up with the wrong type.